The article screen test checks comment liking by reaching into the comment list at a fixed position. That breaks as soon as the list layout or ordering shifts, and it says nothing about whether the count goes back down. The test should find the "newer" comment by its text, check that liking it shows a count of 1, then check that a second tap unlikes it back to 0.

Right now the test gets the comment row with `findViewByPosition(6)` after switching to the hot ordering. It taps the like layout there and waits until the server store's likes for `fresh` contain "zhangsan01". Then it waits for that same position's texts to start with "李四\n1\n". Hard-coding position 6 ties the test to the exact number and order of header and comment items. If something is inserted or the sort shifts, it clicks the wrong row or gets null. I'll add a small helper, `row`, that walks the RecyclerView's attached children. It returns the child whose `texts` ends with "\n" + text + "\n", or null if none matches.

Because children are rebound after a like, I look the row up again each time rather than holding a reference. Once the visible count reads 1, I assert that the store contains the like. That makes the UI update the thing being waited on. A second tap should toggle it off, so I wait for "李四\n0\n". That covers the unlike path, which nothing checks today.